Across the fragments, the results of findViewById are still cast explicitly to types like FrameLayout, ViewStub, Button and RecyclerView. Since findViewById is generic now, these casts are redundant noise and draw lint warnings. They should go, with behaviour left unchanged.

In ExploreFragment, onViewCreated casts the root_layout lookup to FrameLayout. The no-magazine handler wraps its view_stub_no_magazine lookup in a ViewStub cast plus extra parentheses. The other fragments do the same thing: CoverFragment, IssuesFragment, IssuesTabFragment, MultiSetFragment, NavigationMenuFragment, CategoryFragment and others. findViewById now returns a generic T, probably because the project compiles against an SDK where it does. That means assigning to a typed field or local infers the type and the cast adds nothing. I drop the casts and keep the declared types, so inference still yields FrameLayout and ViewStub.

There is one place to check. A result that is passed straight into a method, such as bmpInto(...), relies on the parameter type for inference. That is fine only if bmpInto has a single matching signature, so it still needs a look. Null handling and the inflate-once logic stay the same. There is no new behaviour for a test to pin down, so a clean build without cast-related lint warnings is the check.